In the pager adapter's image subsampling code, the two ratio variables carry swapped names: the one computed from width is called "rateWithHeight" and the one from height "rateWithWidth". This misleads anyone reading or changing the decode logic. Rename them so each name matches its dimension, with no change in behaviour.

Right now, in the CirclePagerAdapter's image decode path, rateWithHeight holds opt.outWidth divided by outMetrics.widthPixels, and rateWithWidth holds opt.outHeight divided by outMetrics.heightPixels. The names are backwards. The logic itself is consistent. It takes whichever integer ratio is strictly larger and above 1 as inSampleSize, and it leaves the image unsubsampled when the ratios are equal or both are at most 1, which matches the comment above. Only the naming is wrong. I'll call them widthRatio and heightRatio, since those say what each one measures.

I'm not going to tidy the logic while I'm in here. Using the larger ratio, skipping the tie case, and using integer division all stay the same, because this is meant as a pure rename. The variables are local, so nothing outside this method depends on their names. A test would only need to confirm that inSampleSize comes out unchanged for wider, taller, equal-ratio and smaller-than-screen images.